The ad adapters disagree on which helper they call to turn their stored text into the log tags, error messages and reflected field names they use. The Kuaishou feed ad relies on a helper in `w52` whose method name is unreadable and says nothing about what it does. Other adapters, such as the Kuaishou splash, draw and Baidu feed ads, call `StringDecoder.decode` instead. I want every adapter to go through one clearly named shared helper. Logging, error reporting and ad-info lookup must behave exactly as they do now. This makes the adapters easier to read and maintain together.

Right now `KuaishouFeedAd` builds every text value through `w52.想想想想畅转转玩玩转`. That covers the error log and load-error report in `onError`, the load log and the empty-list failure in `onFeedAdLoad`, the click, show and dislike event logs, the render log in the show path, and the private field name that `getAdInfo` reads with `ReflectUtils`. The method name is unclear, and nothing at the call site tells a reader it is a string lookup. Sibling adapters like `KsSplashAd`, `DrawAdLoader` and `BaiduFeedAd` do the same job through `StringDecoder.decode`. So the codebase has at least two entry points for one concern.

I plan to route all of these through a single shared helper, `CipherStrings.decodeText`, and switch each of these adapters to it. I am not renaming `w52`'s method or standardising on `StringDecoder`. One descriptive name used everywhere removes the split, and neither existing entry point reads well enough to be the shared one. This is a call-site swap only. The surrounding control flow stays the same: the `dispatchLoadFailed` calls, the null and size check on the list, the listener forwarding, and the `addView` in the render path. The message concatenation order also stays, with code, separator and msg in that order.

The risky spot is `getAdInfo`. There the decoded value is a field name handed to reflection, so if the new helper returns anything different from what `w52` returned for the same input, the field lookup probably fails at runtime rather than at compile time. The same applies to the `getAdInfo` in `KsSplashAd` and `prepareBiddingAd` in `BaiduFeedAd`. For log tags and error strings a mismatch would only change text, but it would still change what downstream reporting sees. I need to confirm that the new helper decodes identically to both old helpers on the same inputs, including the empty literal these call sites pass.

Beyond the files already being touched, imports in each adapter need updating. I also need a project-wide look for remaining callers of `w52` and `StringDecoder.decode`. I should only retire those helpers if nothing else depends on them. Other ad networks' adapters probably need the same swap so the project ends up consistent.

A test should pin down that the shared helper returns the same output as each previous helper for a set of inputs, including the empty string. It should check that `getAdInfo` on a feed ad still resolves the field and returns the `AdInfo`. It should also check that the `onError` path still produces the same concatenated report string and still calls `dispatchLoadFailed` before reporting.